The view models keep their observable state in holders of a type called onPrimaryNavigationFragmentChanged, imported from package o. That name gives no hint that these fields are observable, lifecycle-aware data holders. VMMoneysend declares its busy flag, error output, service-success flags, country and currency selections and detail response this way, and VMBottomSheetItem, VMIstanbulCardDetail and VMSubscription do the same. Anyone reading or extending these classes has to guess what the type is. The view models should declare their observable state with the standard AndroidX lifecycle type, keeping the same initial values and the same behaviour.

In VMMoneysend every observable property is built with onPrimaryNavigationFragmentChanged. Flags such as isServiceCalling, isAddressServiceSuccess, isCurrencyServiceSuccess, isMoneysendDetailServiceSuccess and isAddressLayoutVisible are created with an initial false. The other properties are created without a value: errorOutput, countriesListForCombobox, selectedCountry, selectionTypeDataModelList, selectedCurrency, currenciesForCombobox and moneyendDetailResponseData. The type comes from the o package, and its name says nothing about what it is. The constructor forms it accepts, empty or with an initial value, and the way the classes use it match MutableLiveData. So I plan to declare these fields as androidx.lifecycle.MutableLiveData and drop the o.onPrimaryNavigationFragmentChanged import.

I want to replace the type outright rather than add an alias or wrapper over the odd name. A wrapper would keep the confusing name in the code, and observers probably already depend on LiveData semantics. Each initial value stays exactly as it is: the false flags stay false, and the fields built empty stay empty, so they begin with a null value and observers get nothing until something is posted. The other imports in VMMoneysend, o.ParameterCache and o.VMMoreMenu, stay untouched.

The same swap is needed across the other view models so the property types line up. VMBottomSheetItem has public getters and setters that take and return the holder type. VMIstanbulCardDetail and VMSubscription expose getters with it. Their initial values carry over too: "", R.drawable.cards, true and 0 in VMBottomSheetItem, and "-", "" and false in VMIstanbulCardDetail. Fragments, adapters or bindings that observe these fields, or that declare variables of the old type, probably need their imports and declarations updated as well, and that still needs a look across the project. Since VMMoneysend is Kotlin, the property types are inferred and nothing else in the file should need editing.

A test should pin down that VMMoneysend's flags start as false, that the uninitialised holders start null, and that setting a value on errorOutput or selectedCountry reaches an attached observer. Similar checks on the getters in the Java view models would catch any missed call site.